The callback classes implement an unclear one-argument function interface, `Se.l_2`, and return an unclear unit singleton, `Fe.q_2.a`. This hides their real contract and couples them to opaque names. They should use the standard Kotlin function type and `Unit`, so they read plainly and work with ordinary Kotlin APIs.

`ActionCallback` implements `Se.l_2<Any?, Any>` and returns `Fe.q_2.a` from both branches of its `when (type)`. Those are the opaque equivalents of a one-argument function and the unit value. Many Java callbacks (`CourseListCallback`, `RefreshIfAddedCallback`, `DownloadCallback`, `PlanCallback` and others) follow the same pattern. `CourseListCallback` is also built inside `ActionCallback` and wrapped in `SkinCareCoursesActivity.FunctionObserver`. Swapping to `kotlin.jvm.functions.Function1` and `kotlin.Unit` makes the contract explicit. I'm doing it everywhere in one pass rather than adding an adapter between the two interfaces, which would only add indirection.

In Kotlin the unit return is `kotlin.Unit`; the Java classes need `kotlin.Unit.INSTANCE`. This only holds together if every consumer of these callbacks, such as `FunctionObserver` and whatever calls `invoke`, accepts `Function1`. That still needs a look. A build plus an exercise of each `type` branch should confirm that behaviour is unchanged.